The generated RMI-IIOP stubs for the operational repository admin service name their method parameters p0, p1, arg0, i, s, value and name. Someone reading a stub, or seeing its signature in an IDE or stack trace, cannot tell what an argument means. Is the int to cleanupAbandonedLocks a count, an id or an age? Is the String to deleteAllObjects a name or a URI? The parameters should carry the same meaningful names across all the admin stub classes, for example maxLockAge, ePackageNsUri, ridStrings, lockOwner, unregOptions and obj. Wire names and behaviour must stay exactly as they are.

Every public method in the stateful-service stub takes its arguments as p0 and p1. Each method uses them in two places. On the remote path they are marshalled through write_long, through write_value on the CORBA 2.3 output stream, or through Util.writeRemoteObject. On the local path they are passed to the servant cast to IRepositoryAdminBusiness (or to javax.ejb.EJBObject in isIdentical), after copyObject or copyObjects where a copy is needed. Several comments also refer to the arguments as p0 and p1, such as the aliasing note in unlockByRid and the no-copy note in deleteAllObjects. The sibling stubs have the same problem with arg0, i, s, value and name.

The cause is only naming: the stub signatures never picked up the parameter names of the business interface. I want the names to describe what each argument holds. maxLockAge for the int overload of cleanupAbandonedLocks. ePackageNsUri for the package-URI methods: deleteAllObjects, getRegisteredEPackage, getRegisteredEPackageAndDependencies, isEPackageRegistered, unlockAllObjects and unregisterEPackage. ridStrings and lockOwner for unlockByRid. unregOptions for the options argument. obj for isIdentical. registerPersistentEPackage gets epackageNsUri with a lowercase p. That is inconsistent with the others, but the change is cosmetic, and I will keep whatever the interface declares there rather than invent a spelling. That still needs a look against IRepositoryAdminBusiness.

I will not touch the operation strings passed to _request, such as "cleanupAbandonedLocks__long" and "unlockAllObjects__CORBA_WStringValue". These are wire names derived from types, not from parameter names. The comment in unlockAllObjects already warns that the suffix must not change on one side alone. Everything else also stays as it is: the marshalling order, the stringClass and collectionClass caches, the copy semantics, and the _arg0_copy and _args_copy locals. Only the formal parameter, every use of it, and the comments that name it change. I will not rename the local copy variables, since they are internal and keeping them limits the scope.

Edge cases are few because the renaming does not change behaviour. I must catch every occurrence in each method. A leftover p0 would fail to compile, which is a useful check. I also have to avoid shadowing: none of the new names collide with locals such as _os, _is, _so or _result, or with the class fields. In unlockByRid the order in the copyObjects array has to stay Collection first and String second, because the casts at index 0 and 1 depend on it. The same holds for unregisterEPackage.

The same renaming goes into the other admin stubs so the naming is consistent. In the business stub, the RemarshalException retry and the null-servant fallback each call cleanupAbandonedLocks(arg0) recursively, and those calls must use the new name too. In the stateless stub the names are i and s, and in the remote business stub value and name. Further stubs probably need the same treatment and should be checked.

Tests should show that nothing observable changes. Every stub still compiles against its interface. A remote call to each renamed method still sends the same operation name and the same marshalled bytes. The local path still hands equivalent copied arguments to the servant, and unlockByRid still passes the copied Collection and String in the right positions.